The native bind callback can deliver a null device ID, but the QR-code bind callback declares it as a non-null String, so a null crashes the app. A null ID should be handled like an empty one and reported as a failure.

Today QrCodeBindCallback.callback declares deviceID as a non-null String and checks errorCode >= 0 && deviceID.isNotEmpty(). If it passes, it hands everything to DevAddContext.bindDevice. Otherwise it launches on Main in the caller's scope and passes the original values to the callback. The interface is probably fed from native code, so a null ID probably fails at the Kotlin non-null boundary before the check runs. I'll make the parameter String? and use !deviceID.isNullOrEmpty(). Kotlin smart-casts inside the bind branch, so the binding call still gets a non-null String. A null then takes the same Main-dispatched failure route as an empty string, and that branch has to accept a nullable value.

The override must match BindDevCallback, so OnboardCallbackProxy and BindDevCallbackProxy get the same nullable signature. DevAddContext is also renaming its entry points at the same time: bindDevice becomes bindDeviceInScope, addJobCallback becomes registerJob, and handler becomes mainHandler, among others. I'll update the call and the explanatory comment here to the new name. Tests should cover four cases. A null ID with a non-negative code should report failure on Main. An empty ID should do the same. A negative code with a valid ID should be forwarded unchanged. A valid code with a non-empty ID should go to bindDeviceInScope without invoking the callback directly.